The confirmation dialogs for cancelling an after-sales application or an appeal in the after-sales screen must keep showing their message text. The shared basic dialog helper's message argument is being renamed to be consistent, and these calls need to follow so the screen still builds and behaves as before.

In AfterActivity, two branches of the list item click handling call showBasicDialog with a title of "温馨提示" and a named argument `info` carrying the confirmation text. One is for cancelling an after-sales application, the other for cancelling an appeal. Both end with a lambda that calls viewModel?.cancelapply with the item's id. The helper's message parameter is probably being renamed to `content` in the shared base code. Once that happens, the `info` named argument no longer resolves and the file fails to compile.

The narrowest fix is to switch both calls to `content`. Titles, message strings and the cancel callback stay as they are. Keeping a deprecated `info` overload would leave two names for the same thing, so I'd rather update the callers. Other screens that call showBasicDialog with `info` probably need the same edit; I still need to search the project for them.

A test or manual check should confirm three things: the dialog shows the expected message, confirming it still triggers cancelapply with the right id, and the build compiles.